Right now a player killed in combat is always teleported to their bed spawn location. If they have no bed spawn set, that location is null and the respawn teleport breaks. Players with no bed spawn should respawn at the world's spawn instead. Players who have one should still respawn there.

On death, the damage listener schedules a BukkitRunnable. It plays a sound and teleports the player to getBedSpawnLocation(). Then it resets HEALTH to MAX_HEALTH on both the stat object and the Bukkit player. For a player who never set a spawnpoint, getBedSpawnLocation() returns null, so the teleport fails and the health reset in the same runnable probably never runs. The fix is a null check: fall back to the player's world getSpawnLocation() when there is no bed spawn. I'm not adding a stored custom spawn, because the world spawn is already the natural default.

The existing CombatTest called "/spawnpoint Steve" before the zealot kill, which hid the bug. I'll drop that and teleport Steve to 9 64 9 first. After the kill and two ticks, I'll assert health is back to 100 and Z is 0.5, which I take to be the world spawn. Then I'll set a spawnpoint at 5 64 5, move away, die again, and assert X is 5, so the bed spawn still wins when it is present.